In the fuel consumption adapter, the rounding step in result formatting keeps its precision in a variable named `indexOf`. That name says where the number came from, not what it means. The same generic-name habit appears in the other adapters and in the calculator. Rename it so it reads as the number of decimal places being kept. Displayed results must not change.

In the fuel consumption adapter, the value's fraction substring is searched for the first `DecimalChars.PRIMARY` marker. The position found becomes the scale for `setScale` with `ROUND_HALF_UP`, after which trailing zeros are stripped. If that marker sits at position 0 and the value lies within -1..1, rounding would wipe the value out. In that case the `SECONDARY` marker's position is used instead. All of this holds one int named `indexOf`, which reuses the method's name and hides that the number is a decimal count. I'm renaming it to `precision` at every use: the declaration, both conditions, the reassignment in the else branch and both `setScale` calls.

This is a rename only. The conditions, the fallback order and the rounding mode stay exactly as they are. I'm not splitting the two searches into separate variables, because reusing one variable mirrors the identical block in `ItemAdapter`. That block gets the same name, along with `strings` becoming `parts`. In parallel, `TemperatureAdapter` gets `input`, and `Calculator` gets `parts` and `leadingZeroCount`. Any existing formatting tests should pass unchanged. A worthwhile check is a value between -1 and 1 whose fraction starts with the primary marker, to confirm it still falls back to the secondary marker.